The Velociraptor's default synced race value is a bare magic number, 130001, written inline. Nothing ties it to the race definitions used elsewhere in the genetics code. It should refer to the forest race by name, so the default stays readable and in step with the shared race values.

In defineSynchedData, VelociraptorEntity seeds RACE with the literal 130001, next to placeholder values for SEX, AGE_GENE and GENERATION. The comment says these are client-side placeholders that come from no genome. Even so, the race code is a meaningful identifier, and a raw integer here can quietly drift from whatever value the genetics package treats as the forest race. I'll import RaceMarker from com.dravaza.genes.genetics and define RACE as RaceMarker.FOREST. I'm assuming FOREST is an int constant equal to 130001, which I still need to confirm so the client default doesn't change. I prefer this to a private constant on the entity, because that would just move the magic number instead of sharing it.

Other hardcoded race codes in GenomeFactory or elsewhere probably need the same treatment, and that needs a look. A small test should check that a freshly constructed entity reports RaceMarker.FOREST as its race.